On the morning clock page, once a video ad has failed twice, every later tap on the button fails straight away: loading is hidden and no retry happens. Each tap should begin fresh and get its own single retry, so one earlier bad spell does not disable the feature.

In MorningClockActivity, the tap handler shows the loading dialog, builds a VideoAdingBean with carrier type MORNING_CLOCK and calls playVideo. In videoAdingListenerFail, failCount is incremented and, when it reaches 2, loading is hidden and no further attempt is made. Nothing ever clears failCount, so it counts failures for the whole life of the activity rather than per request. After two failures in total, every later tap goes straight to the give-up branch.

The fix is to set failCount back to 0 in the tap handler, after showLoading and before playVideo. The count is then per request: one failure retries once, and a second failure gives up. I could also clear it on success, but that would still leave it stuck after a failed attempt, so resetting at the start of each request is clearer. The retry path calls playVideo directly, not the tap handler, so it does not reset the count and cannot loop forever. I also need to update the comment in the fail listener. AwardActivity has the same pattern and gets the same reset.

A test should fail the ad twice, tap again, and check that the new request makes a retry instead of hiding loading at once.